The cover controller has two problems. First, calling setCoverShowed has no effect: the argument is ignored, so isCoverShowed always reports false and callers cannot record that the cover has been shown. Second, the controller still uses the framework's old utility classes, which the rest of the app is moving off. When an expired cover is deleted, its file name is built with a different helper from the ones the downloader and the cover screen use. The controller should store the flag it is given. It should also build cover file names the same way as everything else, so the file it deletes is the file that was downloaded.

Right now setCoverShowed(boolean b) has an empty body, and its doc comment admits that isCoverShowed stays at its initial false. Any screen that marks the cover as shown is silently ignored. The fix is to assign the argument to isCoverShowed and drop that comment. I don't see a reason to keep the old behaviour.

The second issue is consistency. For the covers directory, the expiry branch builds the file name with PathUtils.toFileName and deletes it with FileUtils.delete. NetworkController names the downloaded cover with its own helper, FileNameUtils.toFileName, and CoverActivity checks for the file with NameEncoder.encode. Three encoders for one path is fragile. If any two of them differ, deletion can miss the real file and expired covers pile up. Whether they actually differ today still needs a look. Since NetworkController and CoverActivity are both moving to ZStringCoder.encode on cover.getPath(), I'll use the same call here. That way download, display and deletion agree by construction, and I won't patch one side to imitate another. FileHelper.delete takes over from FileUtils.delete, and it keeps the FileNotFoundException handling around StoragePaths.getCoversDir().

The emptiness checks in loadImage and in the cover-response handling use CollectionUtils and ListUtils. Both become ZCollectionUtils.isEmpty. I should confirm it still treats a null list as empty, because `list` may be null before any response arrives. The index logic doesn't change: loading stops once index reaches list.size(), and index resets to 0 before a new list is saved and downloaded. A test should check that setCoverShowed(true) makes isCoverShowed() return true, and false after setCoverShowed(false). It should also check that an expired cover's file, created under the same name the downloader uses, is actually removed.